The TTS synthesizer and player code has misspelled names and needless temporaries: the error-code constants are spelled "SYNTHSIZER", the progress method is "calaProgress", and some locals shadow field-style naming. Clean these up so the code reads correctly and is easier to maintain, with behavior unchanged.

In Synthesizer the three error constants carry the typo SYNTHSIZER_ERROR_NONE, _WRONG_STATE and _ENGINE_ERROR. I want them spelled SYNTHESIZER_ to match SYNTHESIZER_STATE_ERROR right above them, keeping the values 0, 1 and 2. They are protected, so every reference in the package needs renaming too, and I still need to search for uses. The session-start method assigns errCode to 0, overwrites it with hciTtsSessionStart, then returns it. I'll just return the call's result directly.

The same cleanup covers the other classes. calaProgress in CommonPlayer becomes calcProgress, and both AndroidPlayer and PcPlayer callers change with it. PcPlayer's write returns 0 directly instead of an error local that is never changed from 0. In SynthResultProcess, the locals mSession and mAudioBuffer are named like fields and become session and audioBuffer. CloudAssert's TAG parameter becomes tag. None of this should change behavior, so the existing tests only need to compile and pass as before. A search for leftover SYNTHSIZER_ or calaProgress references settles it.